UploadPresetHandler still types the selected-tab delegate it receives as n0.z0_2, an opaque name. The rest of the screen code is moving to the Compose runtime names, so this handler should use the same readable state type. The aim is that callers passing the tab state agree on one type and the code stays understandable.

UploadPresetHandler keeps the Context, the MainViewModel and a selected-tab delegate, all passed in through its constructor. The delegate is typed n0.z0_2 in three places: the field, the constructor parameter and the local that the invoke method null-checks with p9.k_2.e. NavigationBarContent and MainScaffoldContent now hold that same delegate as MutableState, and the Kotlin gate casts its remembered values to MutableState<Boolean>. So the handler's n0.z0_2 is the odd one out, and whoever constructs it probably passes a MutableState already. I am keeping the raw MutableState and not a parameterised one, because the neighbouring Java classes do the same and adding a generic would mean changing those call sites.

All I am changing is the type. I import androidx.compose.runtime.MutableState and retype the field, the parameter and the local. The null checks and the assignments stay exactly as they are. I still need to check every place that builds an UploadPresetHandler and make sure it passes the MutableState. A good test constructs the handler with a real mutableStateOf holder and checks that invoking it with a uri and preset still updates the selected tab.